The object writer silently skips values it cannot encode, such as null (when null support is off) or a Long, producing a malformed message without any error. It should refuse them with an IOException instead. Exceptions with no message should still serialize.

Today the writer maps null to Boolean.FALSE only when BriveRen.ENABLE_NULL is set. Otherwise a null, or any type without a matching instanceof branch like a Long, falls through the whole chain and probably writes nothing. The TLV stream then goes out with a missing element, and the far side misreads whatever follows. I would rather fail loudly than guess an encoding. So I throw an IOException for null when ENABLE_NULL is off. I add a final else that throws and names the runtime class. Converting Long to Integer quietly could truncate, so I leave it out.

The exception branch calls stringToBytes on the message, and getMessage() can be null, so I treat null as an empty string there. On the reader side, a struct value that comes back null under ENABLE_NULL should leave the key absent. A test should check that dumpCall rejects both null and 5L. Under ENABLE_NULL, a struct holding false plus a string should round-trip to one key, and null should round-trip to null.